The image-viewing dialog `MyDialogFragment_2` still builds its pager with `GalleryViewPageAdapter`. The adapter package is being consolidated around one shared view-pager adapter, so this dialog should use that adapter and keep swiping through the same image paths.

Right now `MyDialogFragment_2` imports `GalleryViewPageAdapter`. Inside a posted `run()` it constructs the adapter from `getActivity()` and the `ImgPaths` list, sets it on `viewpager`, and attaches a `ViewPager.OnPageChangeListener`. The need is to point the dialog at the consolidated `ViewPagerAdapter` in the same `hk.gov.jalvizo.adapter` package. I am changing only the import and the local declaration and construction. The constructor arguments stay `getActivity()` and `ImgPaths`, and the listener wiring stays as it is. I am not wrapping or subclassing the old adapter, because the point is to stop depending on it.

I still need to check that `ViewPagerAdapter` has a constructor taking a Context and an `ArrayList` of paths, and that its page count and image loading match what the gallery adapter did. I also need to find any other classes that still reference `GalleryViewPageAdapter` before that class goes away. A test should open the dialog with several image paths and confirm that the pager shows each one in order and that page-change callbacks still fire. It should also cover an empty `ImgPaths` list.